The payment success screen no longer builds now that the lottery dialog lives in the shared dialog component package and its callback interface has a new name. The screen should compile and keep offering the lottery prompt after a successful payment, with unchanged behaviour.

Today the payment success activity creates a PayLotteryDialog once, keeps it in lotteryDialog for reuse, and registers an anonymous PayLotteryDialog.OnLotteryListener through setOnPayLotteryDialogLinstener. Its gotoLottery(String url) callback leaves the dialog open when the URL is empty so the user can try again. The activity has no import for PayLotteryDialog, so it probably relied on the class sitting in a package it could already reach. The dialog is probably moving into com.valnonia.component.dialog, next to ConfirmDialog, and its nested listener is being renamed, which is why this reference breaks.

I only need to import the dialog from its new package and point the anonymous class at the renamed interface, PayLotteryListener. I leave the setter name, including its misspelling, and the body of gotoLottery untouched. Keeping the old interface name as an alias would clutter the dialog for one caller, and the dialog itself changes elsewhere anyway. I should search for other users of the old name or location so nothing else is left broken. A test should confirm the screen builds, that the dialog is created only once across repeated calls, and that an empty URL still keeps it open.